The test that clears a line-decorated text row by passing a null-text state reads its text and line views through the row's binding object. That ties the test to how the view is inflated internally. The test should reach those child views by their layout ids instead, and keep checking that the row is fully cleared.

Right now the test sets a dashed-line state with text "Доходность 12 %", then sets a state with null text. After that it asserts through row.binding.textView and row.binding.imageView. Reaching into the binding makes the test depend on the row keeping a public binding property with those field names, which is an implementation detail. Since no other file changes alongside this, the row probably still exposes the binding. I still want the test to read the views the way any consumer would, with findViewById on R.id.text_view and R.id.image_view. The ImageView import is needed for that.

I fetch the line view into a local once because it is checked twice, for a null drawable and a null background. The assertions stay the same: empty text, no drawable, no background on the line, and no background on the row itself. That pins down that a null-text state fully resets the earlier dashed decoration.